The length rule's validator names its encoded-value buffer `tmpBytes`, which hides that it holds the value's bytes in the locale charset and that the min/max check measures exactly that. Give it a name that states what it holds. The comparison and error behaviour must stay exactly as they are.

Right now the validator turns the value into a string and encodes it with the charset that Locale2Charset gives for the context locale, or with the platform default when there is none. An UnsupportedEncodingException is wrapped in a PeRuntimeException. It then rejects the value if the byte count is under minLen, or if maxLen is positive and the count exceeds it. The byte array is called `tmpBytes`, which reads like scratch space, when in fact it is the quantity the rule checks. I'm renaming it to `valueBytes`. That fits the same naming cleanup going on alongside, such as `U` becoming `uaDigest`.

This is only a rename, so it must not change the encoding fallback, the strict comparisons, the skip when maxLen is zero or less, or the message arguments (name, minLen, maxLen). Existing tests should pin down the boundaries: exactly minLen bytes passes, maxLen + 1 fails, and multibyte characters count by their encoded length.